The list adapters look up row views through a nonstandard `R.ViewIds` class instead of the regular Android `R.id` resource ids. This ties them to an unusual generated resource class and keeps them from building cleanly against standard resources. Row view lookups should use the normal resource ids.

In `ArseDeskAdapter.getView`, the checkbox and its container are found by calling `findViewById` with `ViewIds.iv_select` and `ViewIds.linearLayout`, and the top of the file imports `com.norlarix.blibaomerchant.R.ViewIds`. Why the project has a separate `ViewIds` nested class is unclear. The ids it names, `iv_select` and `linearLayout`, are probably declared in `item_checkbox` and so should also exist under the standard `R.id`. I will point both lookups at `R.id` and drop the `ViewIds` import, since nothing else here needs it. The inflation of `R.layout.item_checkbox` and the `setChecked` binding stay the same.

The same pattern runs through the other adapters, such as `StaffTypeAdapter_V2`, `AreaChooseAdapter`, `QeCodeAdapter`, `MyGridViewAdapter` and `GoodsExpandableAdapter_v2`. Some use the import and some use the fully qualified `R.ViewIds`. They all have to switch together so that no reference to `ViewIds` is left once it goes away. A build check should confirm that, and a quick run should show that each row still finds non-null views.